On the personal-info step of registration, the states, countries and regions dropdowns all read from one shared LiveData in RegisterPersonalInfoViewModel. Whichever request finishes last overwrites the others, so in a market like Benelux that shows all three fields, one dropdown can end up holding another's list, or a list can go missing. Each dropdown should get its own list and its own loading and error state, whatever order the requests finish in. This matters because users pick the wrong region or country, or cannot pick one at all, while they register.

Today getStates, getCountries and getRegions each collect a use-case flow in viewModelScope. All three post Loading, Success or Error to the same _state, which is exposed as state. The class comment already admits this: the latest emission wins, and earlier collections keep running. A Success carries only a List<BakerLocationDTO>, with nothing saying which source it came from. An observer of state therefore cannot tell a states result from a regions result. The same problem affects Error and Loading, so one failed call can hide another call's success.

I could tag each emission with its kind, or run the three loads one after another. Both keep the single-channel coupling, and running them in order also slows the screen down. The simpler fix is one MutableLiveData per list, named states, countries and regions, each exposed as read-only LiveData and each fed only by its own loader. The onStart, onEach and catch chain stays as it is. catch stays last, so use-case failures still become Error, and postValue may still merge a quick Loading into the result that follows. That merging is fine because each stream now stands alone. getRegions still reads FlutterManager.sessionManager.market!!.id as it does now. I'll update the class comment to say each list has its own state.

The public state property goes away, so the fragment probably has to observe the three new properties and bind each to its own dropdown. I need to check every caller of state. A test should run the registration with a Benelux-like market that exposes state and countryId fields, with distinct states, regions and bakerCountries lists. It should open each dropdown and check that it offers exactly its own entries, for example Antwerpen and Liège for states, Flanders and Wallonia for regions, and Belgium and Netherlands for countries.